ChannelListHolder and the other layout binding classes implement an interface with an unclear name, abzjqhgw_2 from package abmmnxaz, and expose their root through an unclearly named method abvqxjzf(). They should implement androidx ViewBinding and expose getRoot(). Then generic binding code and tooling recognise them, and readers understand them.

Right now ChannelListHolder implements abzjqhgw_2 from package abmmnxaz. Its only contract appears to be a single @NonNull View-returning method, abvqxjzf(), which hands back the ConstraintLayout root. It is unclear what that interface is for. Nothing that expects a standard androidx ViewBinding can accept these holders, and the method name says nothing. The shape is the same as ViewBinding.getRoot(), so I'll swap the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and still returns root. I'm not writing an adapter or keeping both names, because a second interface would just keep the unclear type alive.

The same swap has to happen in every other binding class: SplitRowBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and the rest. The ones using fully qualified names switch to androidx.viewbinding.ViewBinding inline. Callers of abvqxjzf() elsewhere probably need renaming too, so I'll search for them. The viewbinding artifact must also be on the classpath. A test should check that getRoot() returns the same root instance each class was built with.